Release builds of non-Development environments still follow the SETTINGS_SERVER preference when picking the API and login URLs. A production install can end up talking to dev, staging or other servers if that preference is set, or even when it is missing, since it falls back to "Dev". Server switching should work only in debug builds or Development-environment builds. All other builds should use their normal production and flavor-chosen hosts.

In both getNomeAPIBaseURL and getNomeLoginURL the guard reads "BuildConfig.DEBUG || DEV_ENVIRONMENT == DEV_ENVIRONMENT". The right side compares the constant with itself, so it is always true. Every build therefore enters the branch that reads SETTINGS_SERVER, and because the default is "Dev", a release build with no stored preference picks DEV_API_URL and DEV_LOGIN_URL. The intended check is probably the environment the build was made for. I'll compare BuildConfig.BUILD_ENVIRONMENT against DEV_ENVIRONMENT. I still need to confirm that this BuildConfig field is defined in the Gradle config for every flavor and build type, or the code won't compile. I'll also update the doc comment so it says when the preference applies.

I fix both functions the same way, because the login URL and the API URL have to agree. Otherwise a build could log in against one server and call the API on another. Outside the guard the starting values stay as they are: PRODUCTION_API_URL for the API and STAGING_LOGIN_URL for login. I'll check whether anything later in getNomeLoginURL replaces that staging default for production builds. A test should pin down that a non-debug, non-Development build ignores SETTINGS_SERVER, both when it is unset and when it is set to "Dev". It should also check that debug builds and Development builds still honour each of the values "Dev", "Stag", "Unified" and "Init".